The work dynamics record list does not refresh after someone submits an edit to their department's weekly work dynamics. The submit screen now announces a successful save, but the record list only listens for a misspelled action, so it never reloads. The list's month filter and the date picker are also wrong when only a month is chosen: the year is taken straight from `Date.getYear()`, which gives years since 1900 (e.g. "126"), not the calendar year. That queries the wrong period. The list should reload after a submit and filter by the real current year.

Right now `WorkDynamicsRecordFragment` registers `MyBroadcastReceiver` on the local broadcast manager for two actions, "UPDATE_WORK_DANAMIC_RECORD" and "UPDATE_WORK_DYNAMIC_RECORD_LIST". The first one triggers `mSwipeLayout.autoRefresh()`. The modify screen is about to send "UPDATE_WORK_DYNAMIC_RECORD" after a successful save, spelled correctly. Local broadcasts match action strings exactly, so the misspelled registration never fires. The class's own doc comment warns that the spelling must match the senders.

I'm renaming the action to "UPDATE_WORK_DYNAMIC_RECORD" in three places: the intent filter, the `onReceive` comparison and the doc comment. That is better than making the sender use the typo. The other action already uses "DYNAMIC", so the correct spelling fits the rest of the code. I'm not registering both spellings, because that keeps the typo alive. Other senders of the old string would stop being heard. I need to search the project for "UPDATE_WORK_DANAMIC_RECORD" and update any I find.

The year bug shows up in three places: the two filter-selection callbacks and the picker setup. When the picked date has only a month, the code builds `year` from `new Date().getYear()`. That returns years since 1900, so `networkList(year, month)` sends something like "126". The picker likewise opens at "126-month-01". Adding 1900 fixes it with the smallest change, in the same style as the existing code. Switching to `Calendar` would be cleaner, but it would touch more code for no gain in behaviour. The edge is the branch where a year is already present in the string. That branch is untouched and still takes the year from the string. Only the month-only fallback changes.

A test should save a work dynamics edit, then check that the record list reloads from the server without a manual pull. It should also pick a month-only filter and check that the request carries the current four-digit calendar year. The picker's initial position should use that same year.